Other GUI tests, which probably sit in a different package, need to run code on the Swing event thread and get its result back. Today the helper that does this is reachable only inside the connections tree panel tests. It should be usable from any GUI test, so each test does not need its own copy.

ConnectionsTreePanelTest has a static generic helper, onEdt, that takes a Callable. It runs the callable through SwingUtilities.invokeAndWait, captures the result or the thrown exception in one-element arrays, and hands the result back to the caller. Both the class and the method have package-private access, so a test outside this package cannot call it. That is why another GUI test, probably in a different package, would otherwise have to duplicate the helper.

I could move the helper into a new shared utility class, but the smallest step is to widen access: make the class and onEdt public, and add a short doc comment saying the helper is shared by the GUI tests. The method's behaviour stays the same. The other changes are in the tests that start calling ConnectionsTreePanelTest.onEdt, and their imports still need a look. No new test is needed for this, because the existing tests already exercise the helper.